Several database read methods that query via rawQuery leak their Cursor whenever something throws partway through reading rows. The exception is only logged and the cursor stays open. Each read should release its cursor on failure as well as on success, so leaked cursors don't build up over time.

In the recent-friend query, the Cursor is declared inside the try block. It is closed only at the end of the success path, after the rows have been walked and the list filled. If getCount, a moveTo call or a column read throws, the catch block only calls Logger.log. The cursor is out of scope there and is never closed. The same pattern appears in the remark list, cover info, honey word and bless manager reads. The max-id cache read needs the same close in its catch.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null, since rawQuery itself can throw before a cursor exists. A finally block would be cleaner, but it risks a double close on the normal path, so I'm keeping the existing close where it is. A test should force a read failure after the query succeeds and check that the cursor ends up closed while the partial list is still returned.